The authentication state starts its operation code with the general result-code "undefined" value rather than the value meant for an unknown operation, so a fresh state can be misread when the operation is checked. The ACE login page marker is also defined twice, and the copies could drift apart and break detection of the login form. Both should be consistent.

The state class keeps `code` and `operationCode` apart, with `OPERATION_LOGIN` = 0 and `OPERATION_CHPWD` = 1 as the operation values. Yet `operationCode` starts at `UNDEFINED`, which is the result-code sentinel that `code` also uses. Any check of the operation against an "undefined operation" value is then comparing two separate constant families, and may only work if their numbers happen to agree. I'll start it at `OPERATION_UNDEFINED`. It should already be declared with the other operation constants, but I still need to check that it is there and that it doesn't clash with 0 or 1.

The response parser holds its own private `ACE_LOGIN_TAG` ("<!-- ACE: login -->"), and it probably duplicates a constant on `AuthenticationState`. I'll delete the local copy and have the `indexOf` check use `AuthenticationState.ACE_LOGIN_TAG`. Keeping the local copy and removing the other one is worse, because the state class is the natural owner of the marker. Before I do this I need to confirm that the constant exists there, can be reached from the parser, and has the same text. Tests should check two things. A new state must report the undefined operation rather than login or change-password. A response that contains the login marker must still be sent into the `<input type` field parsing.